The text export formats (tab-delimited, BibTeX and plain text) each open their UTF-8 output file and carry their own identical flush, close and per-row flush code. This copy-paste means any fix to how the file is opened, flushed or closed has to be repeated in every format and can drift. The file handling should live in one shared place, and export output should stay the same.

Right now ExportTabDelimited keeps a package-private `br` field. Its constructor builds a BufferedWriter over an OutputStreamWriter on a FileOutputStream for `writeFile`, in UTF-8, inside the same try block that writes the "EID" header. It then overrides `flush`, `close` and `flushRow` with code that matches ExportBib and ExportText line for line. `flushRow` just calls `flush`, and IOExceptions are logged. I'm moving `br` into ExportDocumentSax as a protected field and adding a protected `openWriter()` there, which throws IllegalStateException when the file can't be opened. `flush`, `close` and `flushRow` become concrete base methods instead of abstract ones. Once that's done, this class only calls `openWriter()` in its constructor and drops its overrides and the unused java.io imports. `IOException` stays because the header write still throws it.

I'm keeping the methods overridable rather than adding a separate text-writer subclass. ExportExcelJXL writes a workbook instead of `br`, so it probably still needs its own `flush` and `close`. Only its `flushRow` is identical and can go. A test should check two things. The tab-delimited file still starts with the UTF-8 header row, with tabs and newlines in values cleaned to spaces. And an unwritable path still fails with IllegalStateException.